When the remote config sets closeAlertUserAgreement to 1, the privacy dialog is dismissed automatically. The app then records the user agreement as accepted, even though the user never agreed to anything. The dialog then never appears again. An automatic dismissal should only skip the dialog for the current launch. Real consent should still be recorded only when the user actually confirms, so the dialog returns at the next launch.

Right now every path into confirmClickFunction writes true under PRIVACY_KEY and applies it. Those paths are the dialog's ConfirmClick callback, the delayed runnable that dismisses the alert when getcodeValue0("closeAlertUserAgreement") equals 1, and another delayed runnable that calls it directly. So the config-driven dismissal stores consent just like a real tap. Since the stored flag probably decides whether the dialog shows at startup, the user is never asked again. The clean fix is to have the caller say whether agreement happened. I'll give confirmClickFunction a boolean and write that value instead of a hard-coded true. ConfirmClick and the other runnable pass true, and the auto-dismiss passes false. I prefer this to skipping the preference write in the auto-dismiss branch, because the rest of confirmClickFunction (whatever follows apply) still has to run so the app continues launching. A short comment at the auto-dismiss site explains why consent isn't stored.

One edge case: writing false actively could overwrite an earlier true. That probably can't happen, since the dialog presumably only appears when the flag is unset, but it's worth checking. I also need to check any other callers of confirmClickFunction elsewhere. Tests should check three things. The auto-dismiss leaves PRIVACY_KEY false. A confirm click stores true. The dialog shows again on the next launch after an auto-dismiss.